The silent switch handles ringer modes and system services through bare literals. It calls getSystemService("audio") and compares or sets ringer modes with 0, 1 and 2, and its class comment says "normal (2)". Anyone reading toggle or isSilentOn has to remember what each number means, and a mistyped string or number would go unnoticed. The code should say what it means by using the platform's named constants for the audio service and the ringer modes. Behaviour must not change: normal still goes to vibrate or silent depending on the vibrate switch, and anything else goes back to normal. The same cleanup is wanted across the other switches.

Today toggle fetches the AudioManager with the string "audio" and reads getRingerMode. If the mode is 2 (normal), it does one of two things. When the vibrate switch, read fresh with getState(context, true), reports 1, it sets mode 1. Otherwise, on Lollipop and later, it asks InterruptionsNotificationListenerService to set INTERRUPTION_FILTER_NONE and then sets mode 0. From any other mode it sets INTERRUPTION_FILTER_ALL on Lollipop and later and returns to mode 2. isSilentOn reports true whenever the mode is not 2, so vibrate counts as silent. Nothing here is broken. The problem is readability and how easy it is to make a mistake.

My plan is a straight substitution. Context.AUDIO_SERVICE replaces "audio", and AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT replace 2, 1 and 0. These constants carry those same values, so the logic keeps the same branches and results. I also drop the "(2)" from the class comment, since the code will name the mode itself. I'm not restructuring the branches, the Lollipop checks or the catch block that shows the permission message. Mixing a restructure into a cleanup would make the change harder to review. The getState(...) == 1 comparison and the "vibrate" lookup stay literal for now, because they belong to this project's switch API and not to the platform.

The same pattern needs to be fixed elsewhere. In Search, for example, "search" becomes Context.SEARCH_SERVICE and getId returns its ID constant. The other switches probably need a look for the same literals. A test should pin down the existing mapping. From normal with vibrate on, the mode becomes vibrate. From normal with vibrate off, it becomes silent. From vibrate or silent, it returns to normal. isSilentOn is false only in normal.